The generated binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal explicitly, for example to FragmentRegisterBinding. Across every binding class, the return type should come from the generic method itself, with no manual downcast, so the generated code reads cleaner and lint stops complaining.

Right now each inflate overload in FragmentRegisterBinding calls ViewDataBinding.inflateInternal and casts the result to FragmentRegisterBinding. There are two overloads: one that passes a null parent with attachToRoot false, and one that forwards root and attachToRoot. inflateInternal is probably generic in its return type, so the cast adds nothing and only clutters the code. I plan to give the type argument explicitly, as in ViewDataBinding.<FragmentRegisterBinding>inflateInternal, rather than rely on inference from the return statement. That keeps the intended type visible at the call site and matches the other binding classes, such as ActivityMainBinding, FragmentLoginBinding and FragmentAboutBinding, which get the same treatment.

Behaviour stays the same. The arguments and the existing comments about null parents and attaching to root are unchanged. I still need to check the remaining binding classes for the same cast pattern. A test should inflate each binding through both overloads and confirm that the returned object has the expected binding type and that its root is attached only when a root is given and attachToRoot is true.